Opening an ongoing TITO ride from its notification has no on-screen coverage. When the ride's route cannot be looked up, the ride detail card stays on its loader, so the rider gets neither an error nor a way to retry. The card should say the trip data could not be fetched and offer a retry, while the tap-out controls stay visible beside it. The "Missed tapping out" path also needs a check from the visible screen: pick a reason and submit. The ride should then close as a missed tap-out, with the done sheet actually visible.

The tests already in this class exercise the TITO jobs mostly through the view model. The closest one asserts that the stored entry ends as MISSED_TAP_OUT and that `viewModel.viewState` carries MISSED_TAP_OUT_DONE_BOTTOMSHEET. Nothing opens `TitoRideDetailActivity` the way the notification does and looks at what the rider sees. That gap is how the loader case slipped through: when the route lookup fails on the host, the card stays on the loader instead of showing a failure with a retry. I want a test that starts from the notification intent and reads the screen.

I'll set up a city with two stops and route "h201-r1". The TITO config has a short fetchDelay, maxRetries of 1 and a single missed-tap-out reason, "Forgot". A tapped-in ride gives me a tapId. I'll build the intent with `getIntentForOfflineUnlockNotification` and open the activity through `AppSteps.open`. To reach the view model I'll go through the fragment at `R.id.new_tap_in_done_fragment`, take its child manager's primary navigation fragment and cast it to `TitoRideDetailFragment`. That lets me confirm the state carries the same tapId the notification pointed at.

Reading the screen has two complications. The loader animates without end, so if the Choreographer runs free, its frames pile up and fire all at once rather than as the clock advances. I'll pause it with `ShadowChoreographer.setPaused(true)` before opening. The Compose content also needs explicit measure and layout before its semantics reflect new state. So I'll walk the decor view tree and call `measureAndLayoutForTest` on every `ViewRootForTest`, then poll with `idleUntil` until some semantics node shows the text. I'm staying with the decor view's semantics nodes and the existing `AppSteps` helpers instead of adding a Compose test rule, because the activity is launched by an intent through the app's own steps. For clicks I'll find the first node that both shows the text and has an OnClick action, and invoke that action directly. This avoids injecting touches.

The first assertions cover the failure card: `failed_to_fetch_trip_data` and `retry`, together with `ready_to_deboard` and `slide_to_tap_out`. Together they show the retry sits beside the tap-out controls and the card is no longer stuck on the loader. Then I'll press "Missed tapping out" and expect `oops_you_missed_tapping_out` on screen, with the screen type set to MISSED_TAP_OUT_FEEDBACK_SCREEN. After that I'll pick "Forgot" and lay out again before pressing submit. The submit button's state depends on the selection, and its semantics may be stale until the next layout pass.

After submitting, the repository entry for the tapId should reach MISSED_TAP_OUT; I'll poll for it because the write is asynchronous. The done sheet needs more care. A hidden copy of the sheet probably stays in the tree below the visible area, so merely finding the `tap_out_successful_title` text would prove nothing. I'll require a node whose Text property matches the title and whose `boundsInRoot.bottom` lies within the decor view's height.

The card actually showing the failure state depends on changes in the ride detail code, which still need a look. This test only pins the outcome, so it fails if the card ever sits on the loader again. The class needs imports for the Compose semantics and platform types, `View`/`ViewGroup`, `ShadowChoreographer`, the fragment and screen-type classes, and the `AppSteps` semantics helpers.